The effect types import their shared parameter constants (AMBIENT_COLOR, ASPECT_RATIO, GAMMA, VIEW_ANGLE and the rest) from a nested holder in Parameters called Utils_2. That suffixed name is unclear and awkward. The holder should go by the plain name Utils, and every effect type, including QuicksilverLight3D, should import from it.

The calls that set up translation and scaling for each delegation mode also need to keep compiling after the helper changes. The visible behaviour must not change. The two model modes should still reset scaling on "model_scale", and the Window mode should still invert its translation and link it to "view_scale".

QuicksilverLight3D builds its parameter list from constants that it imports one by one from Parameters.Utils_2: AMBIENT_COLOR, ASPECT_RATIO, COLOR_SCHEME, GAMMA, the three light-source values, NORMAL_SMOOTHING, SHADOWS, SOURCE_COLOR, SPECULAR and VIEW_ANGLE. In its setup it wires three delegation modes.

ModelRotation maps "rotation_x"/"rotation_y" and scales "model_scale". ScaleAndPanShape maps "model_x"/"model_y" and scales the same "model_scale". Window maps "view_x"/"view_y" and scales "view_scale". Each addScaling call passes reset = true by name. The Window add2xTranslation call passes invert = true and to = "view_scale" by name.

The holder is being renamed from Utils_2 to Utils, so every import path in this file has to follow. Otherwise none of the constants resolve. I could keep Utils_2 around as an alias so the files migrate gradually. That would leave two names for the same set of constants, which is the confusion this is meant to remove, so I would rather move every effect type at once. Quicksilver3D, SpongeDev and the HeightMapTriangleSurface-based effect need the same treatment, along with any other file that still names Utils_2. A project-wide search for Utils_2 should come back empty afterwards.

The named arguments are the other half. Probably addScaling and add2xTranslation are changing in a way that breaks calls by parameter name. For example, they may now be declared where Kotlin cannot use named arguments, or their parameters may be renamed. Passing the values by position removes that dependency.

The risk is order. I need to confirm against the current signatures that the third parameter of addScaling is the reset flag. For add2xTranslation, the fourth must be invert and the fifth must be to. If any other defaulted parameter sits in between, a positional true would silently land in the wrong slot and still compile. That matters most for Window. There a mistake could drop the inversion or the "view_scale" link with no error at all.

There is a small readability cost: a bare true says less than reset = true. Quicksilver3D carries a comment explaining that only the Window pair passes invert = true and to = "view_scale". That comment still describes the intent, so it can stay as it is. I will keep the calls in this file matching the sibling Quicksilver3D, since the two share a display name and the same mode layout.

A test should pin down behaviour rather than syntax. After construction, the ModelRotation and ScaleAndPanShape modes should both drive "model_scale" with reset enabled. The Window mode should drive "view_x"/"view_y" inverted and tied to "view_scale", with its scaling on "view_scale" also resetting. The effect's parameter list should also contain the same constants as before, now resolved through the renamed holder. Beyond that, a clean compile of every effect type is the main check for the rename.